Callers of the Zelle person-to-person transfer API often hold the transfer id as a nullable value. Today they cannot pass it directly to fetch a payment's detail or to cancel or stop a transfer. Both calls should accept a possibly-null id, so callers need no forced unwrap.

In ZellePtpApi, getPaymentDetail and deleteTransfer both take the transfer id as a non-null String bound to a Retrofit @Path. The id probably comes from response models where it is nullable. The Kotlin signature then forces every caller to unwrap it with a force-unwrap or a fallback before calling. Relaxing the parameter to String? lets the value pass straight through. This fits the wider effort to loosen nullability, seen for example where the transaction detail is returned as Transactions?. The other option is to keep the signature strict and guard at each call site. That spreads null handling across callers for little gain, so I am changing only the interface.

Retrofit rejects a null @Path value with an IllegalArgumentException when it builds the request. Because the Single is created lazily, that failure probably reaches the subscriber's error path rather than causing a crash at the call site. That needs confirming. Callers that currently force-unwrap or supply a fallback can drop it, and I should still look over them. Tests should check that a non-null id still resolves to the right v2/ptptransfers path for both methods. They should also check what happens with a null id: the error reaches the subscriber, and nothing is sent to the server.